MultiCallback still implements the old menu callback from app.widget.menu, with methods named onMenuClosed and onMenuOpened. The rest of the menu code is moving to the shared menu callback and its names. MultiCallback should follow, so presenters can still tell it when a menu closes or a sub-menu opens.

MultiCallback implements app.widget.menu.MenuCallback. Its onMenuClosed uses a flag so that a nested close does nothing, and it resets the flag afterwards so later closes still run. Its onMenuOpened passes the menu to the owner's windowCallback.onMenuOpened with feature id 108 and returns true. Other classes now import menu.MenuCallback instead. The presenter side speaks in terms of onCloseMenu and onOpenSubMenu. So the old interface and its method names probably no longer line up. Because both methods carry @Override, they have to match the new contract exactly.

I'll switch the import to menu.MenuCallback and rename the two methods. An adapter that keeps the old names would only add a layer around the same two calls, so I won't write one. The bodies stay as they are. The flag guard still stops nested closes, and the open path still uses feature 108 and returns true. I still need to look for any remaining callers or implementers of the old names across the project. A test should check two things. A close that re-enters during closing runs the close logic once, and a later close runs again. Opening a sub-menu reaches windowCallback.onMenuOpened(108, menu) and returns true.